The text-formatting helpers in the TextUtils2 utility class are being moved to top-level Kotlin functions. Java classes such as SecureValue still call TextUtils2.toTitleCase to build recipient labels. They need to call the Kotlin functions instead so that the old utility class can be retired, and the displayed labels must stay exactly as they are.

SecureValue builds a display label from its recipient. If the recipient is available, it title-cases the recipient's label. If the recipient is absent, it title-cases a StringFormatter result of "{recipient} (Absent)". If the recipient id is 1, it title-cases the first name, a space and the family name. All three branches call TextUtils2.toTitleCase. The helpers now live as top-level Kotlin functions, so this Java code must reach them through the file facade class, TextFormatKt. Kotlin callers can import toTitleCase directly, but Java callers cannot.

The change is a plain call-site swap, with no change to behaviour. A wrapper that keeps TextUtils2 delegating would leave two entry points in place. I still need to check that TextFormatKt.toTitleCase accepts the same String and returns the same type, because Java loses any nullability help here. Other Java users of TextUtils2 need the same update before the class can go. A test should check the title-cased output for all three recipient cases, including the " (Absent)" suffix.